The generated business-object implementation classes, such as the one for ImpactDetail, still build their query inputs with the framework's own nested list wrappers: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. The query layer is moving to plain generic Java collections, so these classes have to work against it without the wrapper types. The public static helpers that return output descriptors and key references should hand back standard typed lists. The behaviour must not change: the same lookups, the same point-in-time version filtering, and the same column and key ordering.

Today every lookup in this class starts from a query variable aliased "t_h_i_s" and collects constraints in a QueryConstraint.List. That list is either newly created or returned by selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime). The equality constraints are then added, and the list goes into an ImpactDetailQuery. For the current version that query runs through query(); for a point in time it runs through auditQuery(). getOutputDescriptors builds a QueryOutputDescriptor.List that maps property names to columns. getKeyReferences and getKeyValues build matching Expression.List values: an optional pointer-tag literal first, then the rk. The latest-version lookup builds an AggregateValueQuery from a QueryResultValue.List holding Query.max("maxVersion", ...) and a single-constraint QueryConstraint.List. It then runs a second query on that version number.

The need comes from the query API itself. It is probably switching its parameter and return types to java.util.List of the element type, and the wrapper types are being dropped. The same switch is being made in the TesterMapping, ValidationStageRule and KriObservationEx impls. This class has to follow so the whole set compiles against the new signatures.

I declare every variable and return type as java.util.List<T> and create instances as ArrayList<T>. The wrappers also had varargs-style constructors, which the aggregate query and the versioned query relied on. For those calls I use new ArrayList<T>(Arrays.asList(...)) rather than a bare Arrays.asList or a singleton list. Those two would be fixed-size, and these lists could be appended to further down, as the constraint lists are elsewhere in the class. Copying into an ArrayList keeps them mutable, like the wrappers. I choose not to keep the wrappers as thin ArrayList subclasses. The public static signatures are exactly what callers have to see change, so keeping the old types would only postpone the break.

A few edge cases need care. The list returned by getVersionConstraintsAsQueryConstraintList has constraints added to it right away, so it has to be mutable. That depends on the other side of the change and still needs a look. The ordering contract between getKeyReferences and getKeyValues, tag first and rk second, has to survive, and ArrayList keeps insertion order just as the appends do today. The element type from Query.max may be a subtype of QueryResultValue. The copy constructor takes Collection<? extends T>, so the explicit type argument on ArrayList still compiles. The business-key lookups keep both equality constraints. Only the list type changes, so the duplicate-row behaviour should stay as it is.

Beyond this file, the ImpactDetailQuery and AggregateValueQuery constructors, the query-variable base method, and any caller that stores the result of getOutputDescriptors or getKeyReferences in a wrapper-typed variable all need checking. The same goes for any code that calls a wrapper-only method on these lists. The other generated impls get the same mechanical treatment, and the remaining ones probably do too.

A test should fetch an ImpactDetail by rk, and by sourceSystemCd plus impactDetailId, both with and without a pointInTime. It should confirm that the same rows come back and that duplicates still raise the existing exception. It should also check that the latest-version lookup picks the highest recordVersionNumber, and that getKeyReferences and getKeyValues give equal-length lists in the same order, with and without the tag.